Saving a collage can leave the new image cut off from its own record. The image file is named with one freshly generated id, but a different freshly generated id is the one that is later loaded and marked as saved. The file on disk and its database entry can then disagree, and the saved collage may fail to appear or open. One id should name both the image file and its entry. The same task also moves the manual-sync status check, the save notice and the settings scroll-to-preference call onto the current helpers.

When the collage task saves, it stores DocScannerUtils2.uniqueId() in nextId. It then calls uniqueId() a second time inside the ActivityUtils.createFile call that builds the output path. The comment there already says the first result is the one loaded and marked saved. So the JPEG is probably written under an id that no database row points to, and the row points to a file that was never written. The fix is to name the file from nextId itself. I will build the path through the scanned-image file helper, which takes the collage folder id and then the id. That probably keeps collages in the same layout as other scanned pages, instead of keeping a second way to build paths. I still need to check that this helper resolves to the location the loader reads from and that it creates the folder when it is missing. I will replace the stale comment with one that states the single-id rule.

While I am in this file, the "Collage Saved" notice becomes an AppLog line. This code runs off the UI thread, since it posts UI work through runOnUiThread, so a log line fits better than a user-facing message here. The manual-sync branch now asks DocScannerUtils2.isNetworkConnected() and no longer passes a context. The settings runnable scrolls through the fragment's getListView() and no longer uses its handler. Callers of those helpers elsewhere probably need the same treatment.

A test should save a collage and check that the file name's id equals the id of the entry that is loaded and marked saved, and that loading by that id finds the file. Another check should confirm the sync text shows the wait-for-internet string when the device is offline.